When an OS reset on an LPAR fails and the partition was never resolved, the error path crashes with a NullPointerException while it builds the failure message and the InfoLog entry. The real failure gets hidden. The failure message and log entry should still appear, with missing partition details left empty. A flag tracking exception state should also start fresh for each HSCOSReset bean.

In the commit listener's action handling, each HSCOSReset bean sets fmPartition from the first element of its container objects. The failure branch then formats message 05F8 from the HSCExceptionBundle with lparNameForMsg, fmPartition.getName(), and the first three characters of the decoded "Name" key. It also appends "OS Reset at Partition ... Failed" to InfoLog. If the failure happens before fmPartition is set, for example when no bean matches or the reset fails early, every one of those calls dereferences null. The new exception then replaces the one we are trying to report. I also want isNewException set to false at the start of each HSCOSReset iteration, so one bean's state does not carry into the next.

I'll guard each use of fmPartition with a null check that yields null. That keeps the message structure and the log wording the same, and I don't need to restructure the error handling. The substring call sits inside the false branch of the conditional expression, though, so it does not run when fmPartition is null. Java groups it as the parenthesized expression followed by .substring(0, 3), so I do not have to move the substring inside the check. A test should drive the failure path with fmPartition unset and confirm the message and InfoLog entry come out without a NullPointerException.